Several activities and a fragment pass bare integers to shared helpers. They call showError with 0 or 1, newDialogue with 0 and buildButton with 1. The camera permission request uses 101. A reader cannot tell which error message, dialogue style or button look each number picks. The numbers are also easy to get wrong. Every call site should say what it asks for by name, and on-screen behaviour should not change at all.

In the zone cash detail screen, the reup offer dialog builds its confirm button with buildButton(this, 1). It opens the dialog with newDialogue(title, content, 0). When rechargeWallet gets a null response it calls showError(0), and its Javadoc says so. The offer list, transit ticket manager, card update activity and select-fare fragment repeat the same pattern. There 0 means an API failure and 1 a technical one. That split is inferred from where the calls sit: JSON parse errors and null responses use 0, session-load and save failures use 1. I want named constants on the owning classes instead. Those are ERROR_API, ERROR_TECHNICAL and BUTTON_THEMED on IFActivity, DIALOGUE_DEFAULT on IFDialogue, and PERMISSION_REQUEST on IFToolBox. I prefer these over an enum because the existing methods take int, so every caller keeps compiling.

The constants must hold exactly the old values, 0, 1, 1, 0 and 101. Otherwise the error text, dialogue type or permission callback would change. I still need to check that onRequestPermissionsResult in the card update activity compares against 101. If it does, it should use the same constant. Comments and Javadoc that name showError(0) get updated to the new name. I should also search for any remaining literal calls. A test can pin each constant's value and check that a null recharge response still shows the same error as before.